In the pointer event queue compaction, a local variable called `members` is used as a flag: it marks that a release event sits at head and must be swapped forward later. The name hides that purpose. Give it a name that says what it tracks so the release-swapping logic is easier to follow. Behaviour must not change.

The compaction code in PointerInput starts at head. If the event there has type 3, a release, it moves `open` one slot on, reads the next type and sets `members` to 1. Later, a check on `members != 0` decides whether that kept release gets swapped forward, moving `open` one more slot when `step` is 2. The variable only ever holds 0 or 1 and means "a release was found at head", but `members` suggests a count of something. The nearby comment has to explain what it records. That is the cost I want to remove.

I'm renaming it to `releaseAtHead` and rewording the comment to match. I'm not turning it into a boolean. Keeping the int and the `!= 0` test leaves the code's form exactly as it is, so the rename cannot change behaviour. Tests over the release–press–release case described in the comment should give the same results before and after. The CommonMIDlet field rename from `screen` to `canvas` is a separate cleanup in the same spirit.